The colour swatches in the colour picker list do not reliably show their own colours. Rows share one background state, so setting one row's colour can change the colour of other swatches. The fix matters because each swatch should show the colour at its position, so users can pick the colour they actually see.

In getView, ColorAdapter takes the swatch view's background, casts it to GradientDrawable, and calls setColor with Color.parseColor(colors[position]). Drawables loaded from the same resource share a constant state. Calling setColor on one instance can therefore change every other swatch that uses that shape, and possibly other places that inflate the same drawable. The result is rows showing the wrong colour, most likely the last one set. Calling mutate() on the background before the cast gives each view its own copy of the state. mutate() returns the same drawable object, so the cast and the setColor call keep working unchanged. On a recycled convertView, mutate() is a no-op after the first call, so the cost stays small.

I keep the existing notes in place. The cast still throws if the background is not a GradientDrawable. An unparsable colour string still throws IllegalArgumentException during drawing. I only extend the comment to explain why the background is mutated. A test should render several rows with different colours and check that each swatch's GradientDrawable holds its own colour, not the last one applied.